Several bets-table operations in the database adapter do not work. createNote leaves betconf unset, so its insert fails and returns -1 on a freshly created database. The combined "team1-team2" search never matches real rows. searchMatches sends SQL that names the Java constants and a method call as literal text, so it cannot find anything. Users cannot add notes or look up past matches by team name. Notes should save on a fresh install, a search for "Home-Away" should find that pairing, and searchMatches should find bets whose team1 or team2 contains the current search term.

Start with createNote. It fills every bets column except betconf. The adapter's own comment says betconf has no default, so on a fresh schema the insert returns -1. Only createBet sets betconf. On an upgraded database, the oldVersion < 15 branch adds betconf with a plain ALTER TABLE, and existing rows carry null there. I want createNote to store an empty string in betconf. I'd rather do that than loosen the column definition. Changing the CREATE statement would need a version bump and still leave databases that already exist as they are. Putting KEY_BETCONF into the ContentValues fixes it in one spot. The comments above the method and in the upgrade branch need to change too, since they currently describe the missing column as intended.

The query that filters on teamskpsot uses "team1-team2" LIKE ? as its selection. SQLite does not read that as a concatenation of the two columns. It is the numeric difference team1 minus team2, with both team names converted to numbers. So the pattern is tested against that number and never against the team names. The selection should be built from KEY_TEAM1 || '-' || KEY_TEAM2, so a search like "Home-Away" matches the pairing it describes. The '%'-wrapped argument and the projection stay as they are.

searchMatches is wrong from top to bottom. The column names, DATABASE_TABLE1, and betTrack1.getquery() all sit inside the SQL string as literal text, so SQLite gets identifiers that do not exist. I'll build the statement by concatenating the constants. I'll read the term from FenroRix.getquery() at call time, the same way searchMatches2 gets its term, and bind it twice as ? arguments, once per LIKE. Binding beats pasting the term into the string, because a team name with an apostrophe would otherwise break the statement.

There are a few edge cases. If FenroRix.getquery() can return null, the bound pattern turns into "%null%", so I should probably check what the caller guarantees. An empty term gives "%%", which matches every row. That is probably fine for a search screen. Rows created before version 15 keep a null betconf, while new notes get "". Code that reads betconf probably needs to handle both, which still needs a look.

A test should create a fresh database and check that createNote returns a valid row id and stores "" in betconf. It should insert a bet with known teams and confirm that the combined-name query finds it with a "Team1-Team2" fragment and returns nothing for an unrelated term. For searchMatches, it should check that a partial name matches through either team1 or team2, and that a term containing a single quote runs without an SQL error.